Paged list screens sometimes show wrong contents. If a pull-to-refresh starts while a load-more is still pending, or the reverse, the older response can come back late. It then wipes the list or appends a stale page. A response should only change the list if it belongs to the page the screen currently expects.

Right now getData sends the request with the current `page` field. Then onSuccess reads `page` again to decide between clearing the list (page == 1) and appending. By the time a response arrives, refresh may have reset `page` to 1, or load-more may have bumped it. A late response can then be treated as the wrong page: an old page-2 result clears the list, or old page-1 data gets appended to a fresh list. To fix this, I capture the page value in a final local when the request starts. In onSuccess I drop the response if that captured value no longer equals `page`. Cancelling the OkGo request would be the other option, but it needs tags wired through every OkgoNetwork call. The stale-response check is local to each screen and does the same job.

The same pattern exists in many activities, so I apply the guard in each getData. I put it before any state change, including showSuccessLayout and isFirst. One thing still needs a look: here showLoadingLayout runs on every request, so when a stale response is dropped, the newer request is left to clear the loading state. A test should fire page 2, then reset to page 1. It should deliver the responses in reverse order and check that only the page-1 data is shown.